On the coach recording screen, stopping a recording too early (at 14 ticks or fewer) shows an error but leaves the timer running. Tapping record again then crashes with an IllegalStateException. The timer also keeps running after the screen's ViewModel is destroyed, and the cursor used to resolve the media file path is never closed. Retrying after an early stop should work, and nothing should leak.

In `switchTimer`, an early stop publishes an Error and leaves `timerTask` live, by design, so the count carries on. The next call sees a non-Loading state. It skips building a task because `timerTask` is not null, but the coroutine still calls `timer.schedule(timerTask, …)` on the task that is already scheduled. `Timer` rejects that with IllegalStateException. I could cancel the old task and build a new one, but that resets the count, which the documented behaviour says should go on. So I record whether a new task was built, keeping that as `isNewTask`, and I only call `schedule` in that case. Resuming after an Error then just republishes START and the existing task keeps ticking. I'll also update the comment so it describes the guard.

Two leaks sit next to this. The `Timer` thread outlives the ViewModel, so I override `onCleared` to cancel `timer`. The query cursor in the path helper is never closed, so I close it after the block that reads the path. That probably assumes the query result isn't null, which still needs a look. A test should stop at a low tick count, restart, and assert there is no exception and the ticks continue. It should also check that `onCleared` stops further ticks.